The login signaling callback for the club video screen has drifted from the STOMP signalling listener contract, so it no longer lines up cleanly. Its overrides still take nullable message, exception and user values and a mutable user list, and the UI-thread runnables are built from the callback instead of the screen. The callback should match the listener's current signatures, and the runnables should work from the screen directly. Connect, join, leave and user-list events must still reach the screen on the UI thread.

Right now LoginSignalingCallback holds the ClubVideoActivity as a private property. It overrides connectSuccess with a String?, connectFailure with an Exception?, onChannelUserLeave with a StompUser? and onChannelUserList with a MutableList<StompUser>. Each handler passes the callback itself into ConnectSuccessRunnable, ConnectFailureRunnable, ChannelUserJoinRunnable or ChannelUserLeaveRunnable, so the runnables can only reach the screen through the callback. The listener contract probably now declares non-null parameters and a read-only List, and a Kotlin override has to match those types exactly. I will make the override parameters non-null, take a List in onChannelUserList, and hand the activity straight to each runnable. That removes the runnables' dependency on the callback, which only ever carried the activity for them. I also expose activity as a public val in case other code needs to read it from the callback.

The constructors of the four runnables have to change to take a ClubVideoActivity, and I still need to check every site that builds them. ClubVideoActivity's loginSignaling, which registers the listener with StompClientAPI, needs a look too, because it creates a SignallingCallback, not this class. onChannelUserList only maps the accounts, so a read-only list is enough. A test should check three things. Each connect, join or leave event posts to the activity's UI thread. The user list is rebuilt without system users, with the current user placed last. A read-only list passes through without a cast.